The key-mapping name of the loot mod that the elevator borrows, "key.b7_settlements.search_loot", is written out as a string literal in many places: the tableau screen (hint text, closing the screen, the release latch), the client-side key lookup, the manual book and the player-facing elevator hints. One public copy sits in Aufzug, but most callers ignore it. The elevator's own key name is also a literal at its registration. If either name changes, some places will be missed and will quietly disagree. Every use should come from one definition.

Right now TableauScreen passes the literal "key.b7_settlements.search_loot" to B7Taste.tableauText for the hint, and three more times to B7Taste.tableauTaste: in keyPressed (closing the screen once `bereit` is set), in keyReleased (setting `bereit`), and in tick. AufzugClient.eTaste and Handbuch.create each repeat the same string. Aufzug has a public E_TASTE constant, but Aufzug.eTaste is its only user shown, so it does not actually centralise anything. B7Taste registers its own key with a separate literal, "key.b7_aufzug.stemmen".

I am moving both names into B7Selbstbau as FREMDE_TASTE and EIGENE_TASTE. B7Selbstbau already produces the key component that Handbuch and Aufzug display, so it is a natural neutral home. Reusing Aufzug.E_TASTE would make the client screen and the book depend on the player-control class only for a string, and it would leave the own key name where it is. So I delete E_TASTE rather than keep two sources. Any other users of E_TASTE still need a look before I remove it. In TableauScreen this means one new import and four identical substitutions. The null handling stays exactly as it is, including the tick path, where the latch opens at once when no mapping is found.

Behaviour should not change at all. A test should check that the constants hold the same two strings as before, so saved keybinds and translation keys still resolve. It should also check that the tableau still closes on the borrowed key only after that key has been released once.